The application details view model is out of step with the rest of the approval and review feature. The analytics, feedback and download-event APIs now name their id argument `applicationId` (not `applicationID`), and an application type's remote key is now read as a property. This class still uses the old names, so it no longer builds against them. Its collaborators, LiveData backing fields, workflow and receipt state, and helper functions are also private, so tests and helper classes outside the class cannot reach them. The class should build again and expose the same surface as the other view models in the feature.

Today ApplicationDetailsViewModel keeps almost everything private. That covers the injected applicationDetailsController, isEnglish and developerPermitsRepo, the applicationWorkflowStep and paymentReceipt state, every mutable LiveData behind a public read-only one (_state, _event, _groupsAndFields and the _canX flags), the two ApplicationType arrays, and the helpers logScreenDetailsAndStatus, showHappinessMeterDialog and applicationDetailsEvents. Only the LiveData wrappers, the applicationType, applicationId and applicationsAnalytic parameters, and a few vars like applicationNumber, currentApplicationStep and task are public. The event mediator built from _event does all the work inside the class, so nothing outside can drive or inspect the intermediate state.

There are two problems. The first is a build break. The call sites pass named arguments `applicationID = ...` to the feedback request, to applicationsAnalytic.applicationDetailsEvents, and to the RequestDownloadPermit and RequestDownloadQRCode events. They also call applicationType.getRemoteKey(). In the neighbouring view models, the same kind of accessors have become Kotlin properties, such as applicationController.applicationType and applicationRepo.applicationNumber. So the parameters here are probably now named applicationId, and remoteKey is probably a property. In Kotlin a named argument has to match the parameter name exactly, so every one of these call sites fails until it is renamed. Reading remoteKey.key keeps the same value; only the access form changes.

The second problem is visibility. ApplicationReviewViewModel, CreateApplicationViewModel and LeaseClosureViewModel are all having their constructor dependencies, backing LiveData and internal state made public. ApplicationReviewViewModel already hands `this` to an ApplicationReviewEventMapper, which needs to read and write those members. I want ApplicationDetailsViewModel to match, so tests and any extracted helper can post to _event or _state, seed applicationWorkflowStep or paymentReceipt, and call the logging helpers directly.

I could use `internal` or `@VisibleForTesting` instead. Both would still leave this class different from its siblings, which use plain public members. They would also block a helper in another module, and I would rather not make that call for one class alone. The cost is that _state and _event become writable from outside, which goes against the usual backing-field pattern. I accept that for consistency, while keeping the read-only state and event names as the intended public view. I leave the collaborators that nothing outside needs as private: applicationReviewRepo, taskRepo, applicationsRepo, taskReviewAnalyticsEvent and the disputeCaseStatus alias. I do widen _disputeCaseStatus itself, so the flag can be set from outside even though its alias stays hidden.

Behaviour must not change. Making members public alters no logic. The renamed arguments pass the same applicationId and details.applicationId values. The happiness-meter comment about using value rather than postValue still holds, because the method is still called from the mediator callback. One edge to note: applicationDetailsEvents still logs nothing while commonApplicationDetails is null. Exposing it does not change that.

Other files need a look. Any test or subclass that used reflection to reach these private fields can switch to direct access. The ApplicationDetailsEvent classes and the ApplicationsAnalytic signature must really use applicationId; the compiler will confirm this. A test should check three things. Posting the feedback event forwards the view model's applicationId into the feedback request. applicationDetailsEvents reports applicationType.remoteKey.key. Both download events carry the view model's applicationId and the document field's downloadDocumentName. A simple check that logScreenDetailsAndStatus sends "screen_view" through the controller guards the newly public helper.